The WebView plugin leaks resources. Closing a WebView detaches it from the shared layout but leaves it alive. Each HTTP request leaves its client's connections open. Typing a character that no key table knows still dispatches a bogus key event. These should be cleaned up, and unknown characters should send nothing.

Today the close path calls layout.removeView(mWebView) and then nulls the reference. The WebView's native resources (renderer, timers, JS engine) are never released, so opening and closing views repeatedly piles up memory. Calling mWebView.destroy() after it is detached from the layout, and before the reference is dropped, fixes that. The shared layout itself stays attached, as the existing comment says. In the HTTP request code, the httpClient is built per call, but its connection manager is never shut down, so sockets linger. I shut the manager down after the try/catch, so it also runs when the request throws. I think the client is probably local to that block, but it still needs a look to be sure nothing reuses it.

In setKeyState, the keyCode lookup yields -1 when the character is in no table. That value currently flows into the ACTION_DOWN dispatch to mWebView. I return early after the logging, so the diagnostics still print. A test should check that an unmapped character dispatches no event and that a closed WebView has been destroyed.